The hand-written Parcelable code for MainDataModel is hard to follow. Its presence flags go by meaningless names like stub and stub2, and stub2 is reused in two different scopes for two different things. The write loop iterates with a variable called i that holds a tab, not an index. I want the read and write paths renamed so each flag and loop variable says what it stands for. The parcel format and behavior must stay exactly as they are.

In createFromParcel, the first int is a flag saying whether the mainBottomTabs list is present at all. A zero leaves the list null. Otherwise a count N follows, and then, for each element, a per-tab flag before MainBottomTabModel.CREATOR reads the tab inline. After the list, another flag says whether a MainStyleModel follows. These flags live in stub and stub2. stub2 names both the per-tab flag inside the loop and, later, the style flag, so a reader has to track scopes to tell them apart. On the write side, the for loop binds each tab to i, which reads like an index. I'll rename them to tabsPresent, tabPresent, stylePresent and tab.

The point is readability only, so I'm renaming local variables and nothing else. The order and values of the readInt/writeInt calls stay the same. I'm not switching to a generated Parcelize implementation. That would be tidier, but it could change the wire format and drop the explicit null-element handling the comments describe. The names are local, so nothing else needs updating. A round-trip test should still pass unchanged. It should cover a null list, an empty list, a list with null tabs in the middle, and a null style, each written and read back to an equal MainDataModel.